The planning Controller does not take part in the program's refresh mechanism. When the program refreshes its views, the controller's planning views are not redrawn. Code that works through the controller also has no way to query the current project filter, the program options or the open scene editor. It also has no way to manage the set of planned projects: add, select, remove, open or copy them. The project tree's project actions need all of this, so that planning views stay current and those actions can be routed to the controller.

Controller already holds a program context, a list of views, a list of planned projects and the project the views currently show, with setProject to change it. It is not a Listenable, though, so the program's refresh notifications never reach it. It also exposes none of these pieces to callers such as the action dispatcher behind the tree's project actions. I'll make it implement Listenable. In refresh(TableEvent) it repaints every view that is an AWT Component. The views list holds plain Objects, so I use an instanceof pattern and skip anything else.

Next come small accessors. getFilter returns the shown project, which may be null when all projects are shown. getOptions returns the context's settings. It falls back to an empty PropertyMap when the context or its settings are null, so callers never get null. getEditor returns SceneEditor.getInstance(), which is probably null when no editor is open. Callers should expect that.

For project management, addProject adds a project only if it is not already present, and selects it when asked. selectProject delegates to setProject. removeProject drops the project and resets the filter to null if it was the shown one; the comparison is by identity, matching how the project is stored. openProject is addProject with select set to true. copy builds a new Project with the original's name, calendar time, items and ah() entries, and does not add it to the plan. The ah() name is unclear, but the doc comment calls those entries periods. The Listenable interface and the dispatcher wiring still need a look elsewhere.

Tests should check several things. Adding a project twice keeps one entry. Removing the shown project clears the filter, and removing another project leaves the filter alone. A copy has the same data as the original but a separate calendar. getOptions never returns null.